The settings and editor fragments still take their layouts from the `LayoutIds2` holder in `app.res2`, and the fragment for image-button settings is one of them. Every one of these fragments should resolve its layout through the standard `LayoutIds` holder. That gives the code one place for layout references and lets the duplicate holder be retired.

Today `ImageButtonSettingsFragment` imports `app.res2.LayoutIds2` and passes `LayoutIds2.imageButtonSettings` to its superclass, together with `DataType.INT` and `DataType.DOUBLE`. Many sibling fragments do the same, each with its own field: `LedSettings`, `GaugeSettings`, `StepWidgetEditor`, `NumberInputEditor`, `IconButtonSettingsFragment`, `ButtonSettingsFragment`, the tile fragments, `WebHookEditFragment` and others. I want them all on `LayoutIds`. If I moved only some of them, two parallel holders would stay in use.

The edit in each fragment is mechanical. I swap the import and the qualifier and keep the field name and the data-type arguments as they are. I am not introducing aliases or a wrapper. I still need to check that `LayoutIds` exposes every field these fragments use, with the same names, including the camelCase ones such as `imageButtonSettings` and `fragmentWebhookEdit`. I also need to check that those fields resolve to the same layout resources as before. A compile pass over the project and a grep for leftover `LayoutIds2` references should confirm the migration is complete. A simple test should inflate each fragment and check that its expected views are present.